When a gateway request fails or the server replies with anything other than success, the user sees a toast, but the screen that made the call never learns of it. Spinners and progress dialogs stay up, and send buttons stay disabled. Callers need to learn of the failure so they can recover their UI and let the user retry.

Today `ResultCallback` offers only `onSuccess`, which runs on the main thread when the reply's status is "success". In every other case, whether a non-success entity or a gateway error, the code toasts the entity's message or the gateway error message and then stops. Screens that show a progress dialog or disable a button before the call therefore stay stuck. In one screen the send button comes back only after a text change, and in that same screen a dialog closes only through `reloadGroup`.

I'll add an empty `onFailure()` to `ResultCallback`, with no argument, and call it in the failure branch after the toast, guarded by a null check on the callback as on the success path. A no-op default means existing subclasses keep working unchanged. Callers like `ShareReportActivity` and `GroupDetailActivity` then override it to hide the spinner, dismiss the dialog and re-enable sending. A test should check that `onFailure` runs exactly once on a non-success reply and on a failed request, that it runs after the toast, and that `onSuccess` does not run in those cases.